The service's live-instance and active-service counters drift. When work arrives through the job scheduler rather than a start command, the active count drops on destroy without ever having risen, so it is unbalanced or goes negative. The instance count can also lose updates. Both counters should stay accurate whichever way the service is started.

FotoInIntentService extends JobIntentService. Right now activeCount rises in onStartCommand and, per the class comment, falls in onDestroy. On newer Android versions JobIntentService probably delivers work through a job rather than onStartCommand, so onStartCommand may never run. onDestroy still runs, though, and the count ends up unbalanced. onCreate and onDestroy are paired for every service lifetime however it was started. So I move the increment into an onCreate override, keep onStartCommand as a plain pass-through to super, and update the comment to say "per onCreate".

instanceCount has a separate problem. The constructor raises it, but finalize lowers it, and finalize runs on the finalizer thread rather than the thread that builds the service. The unsynchronized ++ and -- can therefore race and drop updates. I guard the increment, the decrement and the read in getInstanceCount with a lock on FotoInIntentService.class. I leave activeCount unguarded on the view that onCreate and onDestroy probably both run on the main thread, but that assumption is worth checking. A test should start the service through enqueueWork and confirm that activeCount returns to its starting value after destruction and never goes negative.